The show tab's pages call ShowSubFragment through generic names, getDataCount and loadData, which say nothing about what is counted or loaded. ShowSubFragment is getting clearer, show-specific method names. The show tab's lazy page loading must keep working after the rename.

ShowTabFragment loads a page lazily in two places: when the pager's selected page changes, and after a label is chosen in the popup. Both cast pagerAdapter.getPage to ShowSubFragment. If that page holds no data, both call loadData with currentLabelId and page 1. The comments already state the conditions: every page is a ShowSubFragment, so the cast holds, and the popup sets the label id before the page switch. ShowSubFragment is renaming its count and load methods to getShowCount and loadPage. The call sites here have to follow, or this class stops compiling.

I only change the names. The emptiness check and the arguments, currentLabelId and 1, stay as they are. I could keep deprecated aliases under the old names, but that leaves two names for one thing, so I update the callers directly. Other callers of the old names probably exist and still need a look. A test should pin down two cases: an empty page loads page 1 for the current label, and a page that already has shows does not reload.